The taxi screen's ConfirmFragment imports its helpers from short, meaningless packages such as b8, b80, cw, dw and ew. It also uses annotation names that no longer match what the rest of the project calls them, BindView2 and ClickGuard. This makes the class hard to read and leaves it out of step with the project-wide rename of these shared utilities. The fragment should refer to analytics, number formatting, view binding and click handling under their new descriptive names. Its behaviour should stay exactly as it is.

ConfirmFragment holds two text views, for drivers on the line and price, bound through a field annotation on R.id.taxi_drivers and R.id.taxi_price. It has two button handlers, cancel and confirm, annotated with a click guard carrying R.anim.btn_click and a 1000 cooldown. Confirm logs "taxi_confirm" through Analytics, and cancel asks GrandTabletTaxi to open the previous state. All of these come from packages named b8, b80, cw, dw and ew. The shared utilities are being moved to readable packages: analytics, formatting, binder, click and inject. The annotations become BindView and ClickHandler. So this file has to follow, or it will no longer compile against the renamed types.

I keep the change purely to names. The same annotation arguments stay as they are: the view ids, the animation and the cooldown. The handler bodies do not change either. WaitFragment in the same taxi screen needs the identical switch, MainFragment a similar one, and the starter pack screen moves to the same inject.BindView, click.ClickHandler and binder.ViewBinder. It is probably worth searching the project for any remaining references to the old package names. A test, or a manual check, should confirm that both text views still bind and that both buttons still fire once within the cooldown. Confirm should still only log its event, and cancel should still step back one state.